The self-profile lookup in AuthenticationInfoActivity still calls the old querySelfMessage endpoint name. The API interface now names this operation queryProfile, so the screen no longer lines up with it. It needs to call the renamed operation so the authentication info page keeps loading the user's profile.

Right now loadData builds a SelfMessageReq with the login ticket as umNo. It wraps that in OutMessage and calls ApiClient.getApi().querySelfMessage. The result goes through RequestTransformer into a ResponseSubscriber for SelfMessageModel.ModelBean. The service methods are being renamed to match the backend operation names: queryProfile, certifyUmUser, certifyDrivingLicense, debtAmtQuery, and others. The old querySelfMessage name is probably gone from the API interface, so this call site has to change with it or it won't compile.

I'll only swap the method name and keep the request, transformer, subscriber and request code 111 as they are. I'm assuming the signature is unchanged. The other call sites pass the same OutMessage<SelfMessageReq>, and CenterActivity and AuthenticationActivity expect the same model, which supports that. UserCenterActivity, QuickMoneyPayActivity and CenterActivity get the same rename, and AuthenticationActivity moves from getSelfMessage to queryProfile. I still need to search the project for any leftover querySelfMessage or getSelfMessage callers. A test should check that loadData calls queryProfile with umNo set from the login ticket and fills the view from the returned ModelBean.